The title-bar binding in the util module compares and announces its variable with the literal id 43. It should use the generated BR field for basesupportfragmentvh instead. Otherwise any reshuffle of generated ids quietly breaks setVariable and property-change notifications for this layout.

Today LayoutTitleFBinding.setVariable checks `43 == variableId` before calling setBasesupportfragmentvh. The setter then calls notifyPropertyChanged(43), and a comment says it is the same id that setVariable accepts. Nothing ties 43 to the actual generated id of basesupportfragmentvh. When the set of bindable variables changes, the generated numbering can probably shift, so callers passing the real BR id would fall through to the else branch and get false, and listeners would hear a stale id. The same hardcoded pattern exists in the other binding classes, including LayoutTitleF2Binding, which uses the same 43.

I'll import com.milevia.util.BR and reference BR.basesupportfragmentvh in both places. That makes the matching comment unnecessary, so I drop it. The app-module bindings get the same treatment with their own BR class. A test should pass BR.basesupportfragmentvh to setVariable and expect true. It should pass some other id and expect false. It should also check that setting the holder fires a property change with the BR id.